The quick-entry page fragment finds its layout and grid view by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and the reader cannot tell what they mean. The fragment should use its named layout and view resources, matching the rest of the quick-entry feature.

Right now QuickEntryPageFragment inflates its page with the literal 2131427550 and looks up its GridView with 2131231169. Those values are only correct for one particular build of the generated R class. If a layout or ID gets added or removed, the numbers can shift, and the fragment would then inflate the wrong layout or get a null or wrongly typed view. There would be no compile error to warn us. Using R.layout.page_quick_entry and R.id.quick_entry_grid ties the code to the actual resources, so the compiler checks them. That means importing net.synero.fjoceaninfo.R. I expect those resource names exist in the layout XML, but I should confirm that, and also confirm the grid ID really lives in page_quick_entry.

The same cleanup belongs in the neighbouring quick-entry code. QuickEntryController's pager and indicator lookups, QuickEntryGridAdapter's item layout and its icon and title views, and the location-setting string in MainPageFragment all use raw numbers too. Nothing about behaviour should change. A test should check that the page inflates, that the grid is found and has its adapter set, and that tapping a tile still reaches itemClickListener.